The login-gated favorite action is bound to the concrete default result handler as its fallback, so other handlers cannot be plugged in behind it. Callers want to pass any result handler as the fallback. The login request should also stop hard-coding a 30 value and rely on its default.

LoginGatedActionHandler takes its fallbackHandler typed as ActionResultHandler.DefaultHandler. It only delegates to that handler, so depending on the concrete default is needless and blocks composing it with other handlers. Widening the constructor parameter to the ActionResultHandler interface fixes that. It stays source-compatible for existing callers that pass a DefaultHandler, assuming DefaultHandler implements the interface, which I should confirm. Other implementations then work too, including another gated handler.

While building the login prompt, the code creates ActivityResultContract.LoginRequest(null, 30). The second argument looks like a timeout or request parameter that is being dropped from LoginRequest elsewhere, or that now has a sensible default, so I pass only null. I still need to check the LoginRequest definition and every other construction site so the call compiles and keeps the intended behaviour. A test should confirm that a non-gated result reaches an arbitrary ActionResultHandler fallback. It should also confirm that a gated result still launches login through an ActivityLoginHost and throws IllegalStateException for other activities.